NdTable refers to its table-provider wrapper and its listener-chain helper by opaque names (SyUGAuY, SyUGejN). The names say nothing about what the classes do, which makes NdTable hard to read and maintain. These references should use descriptive class names instead, with no change in behaviour.

Right now NdTable keeps a field of type SyUGAuY. When a content provider is set, it builds one from itself and tableContentProvider, and that one object serves as the cell listener plus the content, span and resize providers. The listener add and remove methods go through SyUGejN.add and SyUGejN.remove to maintain the tableListener chain. Neither name is readable. The comment and the listener calls hint at the roles: one class adapts the table's content provider to the grid, the other chains NdTableListener instances. So I'm switching to TableGridAdapter and TableListenerChain.

This file only changes its references: the field type, the constructor call and the two static calls. The signatures and the synchronized listener methods stay as they are. The classes themselves need renaming elsewhere so these names resolve, and that still needs checking. Any other code using the old names probably has to follow. No new test is needed beyond confirming that existing listener add/remove and provider behaviour still compile and pass.